In the seller list, scrolling can leave a row showing another seller's details. When a seller has no user info, or has no goods list, the recycled row keeps whatever the previous seller left there: avatar, name, fan/goods/order counts, cert tags and the goods image grid with its click handler. Such rows should appear empty instead, so users never see or tap another seller's data.

In `SellerAdapter`'s row binding, the header fields are set only when the item has user info. That covers the avatar, the `android.R.id.text1` name, the `fans_count`, `goods_count` and `orders_count` texts, and the tags through `bindCertTags`. With no user info, nothing is reset. `ViewHolderUtil.findViewCached` reuses views from `convertView`, so the old seller's values stay visible. `bindGoodsImages` has the same gap: when the goods list is null it returns early ("nothing to do here"). The `goods_image` `CustomGridList` keeps the old adapter and the old item-click listener. That listener captured the previous row's goodsList, so a tap opens the wrong seller's goods.

I'll add an else branch to each. For the header: set the avatar to `default_mine_avatar`, set the four text views to empty, and clear the `seller_tags` layout and set it to GONE. I'm assuming `bindCertTags` makes it visible again when there are tags; that needs checking. For the grid: set both the click listener and the adapter to null before returning, and update the comment that says the grid isn't touched. I'm keeping the current early return rather than binding an empty list, because that would rebuild an adapter for nothing. A test should bind a full seller to a view, then bind a seller with null user info and null goods to the same view. It should then check that the texts are empty, the tags are gone, and the grid has no adapter and no listener.